The movie use cases reach the repository in inconsistent ways. Some wrap calls in fetcher classes, and the filter use case calls a repository member method directly. Repository access should follow one shared style so the use cases read alike and the repository surface stays small.

Today MovieFilterUseCase calls movieRepository.filterMovies(movieTypeId, genreSlug, page, filterMovieQuery) inside withContext(Dispatchers.IO). It turns an Error into Result.failure with the same throwable and passes ResourceSuccess on to the mapper. The cast-list and movie-detail use cases are dropping CastListFetcher and MovieDetailFetcher in favour of plain extension functions in app.movie, called inside an ApiErrorCall lambda. The filter path should use the same kind of app.movie function, imported from there. It probably also means the repository member filterMovies goes away or changes, and that still needs a check.

I will not add ApiErrorCall here. That would change how failures surface, and this step is only about aligning the call style. The argument order must stay type id, genre slug, page, then query, as the comment says. A test with a stubbed repository should pin down three things: the four arguments arrive in that order, an Error gives a failure carrying the identical throwable, and success data reaches the mapper.